The save-me screen still refers to the selectable type through the old `currency.SelectableBox` import. The other screens and the selector now work with the timed-progress type for selectable nodes. This screen should follow the same type so the project builds, and so the debug back-button tweak keeps working.

In debug mode, SaveMeScreen removes the "freeAd" node from `transition`. It then looks up the node named "back" and holds it in a variable typed as `SelectableBox`. If that node exists, it casts it to `BoundingBoxAttachment` and calls `D(50)` on it. Across the project, selectables are being unified under `app.currency.TimedProgress`. The Selector already iterates and casts to it, ShopScroller casts to it when removing selectables, and CinematicLevel uses it for the selected node. So this file's `SelectableBox` import and local variable type are the leftovers.

The fix is to swap the import and the declared type of `box` and leave the null check and the cast untouched. I could skip the local type and cast straight to `BoundingBoxAttachment`, but keeping the variable typed consistently matches the other files. The declared type probably needs `findByName` to return something assignable to `TimedProgress`. That, and whether `BoundingBoxAttachment` still casts cleanly from it, still needs a look. A test should confirm that in debug mode the "back" node still gets `D(50)`, and that a missing node is skipped without error.